Several test classes each spell out the same app launch, consent and e-mail login sequence, with slightly different pacing between taps. Every login test should go through one shared path, so that a change to the login screens only has to be handled in one place.

MessageCentreTest.login builds a Device, launches it, and taps agreeBt, tvEmail, then textByBottomIv and btnConfirm, typing the e-mail and password between them. It then waits through MePath.until for btnMessage to appear. SecurityCruiseTest and CatCollarTest carry their own copies of this sequence using device.click with a fixed pass(500). These copies already differ in pacing, and they will drift further as the screens change. MePath already holds the shared test helpers (until, tap), so a single login there that returns the Device is the natural home. Each caller keeps its own until condition, because the wait differs per test: btnMessage here, and the robot's state in the others.

In this class I replace the body with MePath.login(email, password), keep the btnMessage wait, and reword the javadoc to say the login lasts until the main screen's message button shows. The local tap helper may then have no callers here, which still needs a look. The existing message-centre tests should still reach the main screen and pass unchanged.